The codebase has several near-duplicate "run this once later when something changed" helpers under different names and packages: DeferredAction, DelayedCall, Task, InvalidateAction, ValidationTask, DelayedAction. SnowSheet uses DeferredAction for its buffer rebuild. Every such caller, SnowSheet included, should use one shared coalescing validation helper, so the behaviour is the same everywhere and only one implementation needs maintaining.

SnowSheet keeps a validateAction built from a MainThreadTask. That task rebuilds the particle buffers only while the sheet is enabled and visible, and the buffers stay null until then. The action is typed and built as rs.lib.mp.action.DeferredAction. The shared ValidateAction in rs.lib.mp.thread takes a Runnable, an optional name and a thread controller. Calling invalidate queues one run, and further calls before that run add nothing. It also offers validate, start, cancel and dispose. For SnowSheet the switch is only the import, the field type and the constructor call. The MainThreadTask body and its enabled/visible gating stay as they are.

I still need to check a few things. MainThreadTask has to be accepted where a Runnable is expected. Whatever SnowSheet calls on the old action must exist on the new one: probably invalidate, and cancel or dispose on teardown. One other file that changes alongside imported ValidateAction from rs.lib.mp.action, and that import points at the thread package too. A test should show that several invalidations before the thread controller runs give one rebuild, and that dispose stops any later run.